The apprentice detail screen keeps all of its behaviour inline as anonymous callbacks: the head-image fetch, the filter radio group listener, the pull-to-refresh handler, the five-way share menu and the browser-choice dialog. This makes the activity long and hard to read. It also no longer matches the fragment and the article detail screen, which already hand this kind of work to small separate listener classes. I want the detail screen reorganised the same way. What the user sees must not change: paging, filtering, analytics events, share targets and dialogs should behave exactly as before.

Right now ApprenticeDetailActivity starts a thread whose body sets `headUrl` by calling `HttpUtils.getInputStream(apprenticeInfo.HeadUrl)`. It sets `checkedListener` on the classify RadioGroup. It installs an inline `OnRefreshListener2` on the list. In the share method it builds a `BottomShareDialog` with an inline `OnItemClickCallback`, and in the browser path it builds a `BrowserChoiceDialog` whose callback only dismisses. Every one of these bodies except the browser-dialog callback reaches straight into the activity's state. ApprenticeFragment and ShowDetaileContentActivity already delegate this kind of work to separate classes that receive the host in their constructor. ShareChannelListener, for example, writes `activity.sharePlatform` and calls `activity.showSharePanel`. This screen is the odd one out.

I'll follow that same pattern and not convert the callbacks to named inner classes. Each callback becomes its own package-level class that takes the activity. The head-image load becomes a loader object run from inside the existing background thread. The filter, refresh, share-menu and browser-dialog callbacks each get their own listener. Inner classes would keep the activity file just as long, so the split only helps if the code really moves out. Keeping the `new Thread(...)` wrapper at the call site means the network fetch stays off the main thread with no change in timing. The loader still has to write the result back into the activity's `headUrl`. The `HttpUtils` import leaves the activity because the fetch moves with the loader.

The cost is visibility. The extracted classes need to reach `needReload`, `pageIndex`, `listView`, `requestDetail()`, `sharePlatform`, `pageName`, `apprenticeInfo`, `shareWithUrl`, `openInBrowser`, `showShareUrlDialog` and `headUrl`. Any of these that are private must become package-private. The private `showPosterDialog(SHARE_MEDIA)` becomes a package-private `share(SHARE_MEDIA)`, in line with the fragment's `shareToPlatform` and the article screen's `showSharePanel`. The `checkedListener` field probably ends up unused once the group gets the new listener. Its logic has to move over intact, so I still need to check it before deleting it. The anonymous-class imports for `OnRefreshListener2`, `PullToRefreshBase` and `AlertDialog` may also become unused and need a look.

Behaviour has to move over exactly. Pull-down sets `needReload = true`, resets `pageIndex` to 1 and calls `requestDetail()`. Pull-up increments `pageIndex`, calls `listView.onRefreshComplete()` and only then calls `requestDetail()`, and that order must be kept.

The share menu maps positions to actions:
- 0 sets `SHARE_MEDIA.WEIXIN` and opens the poster dialog.
- 1 does the same with `WEIXIN_CIRCLE`.
- 2 sets `QQ` and calls `shareWithUrl(apprenticeInfo.ShareUrl)`.
- 3 calls `openInBrowser(apprenticeInfo.ShareUrl)`.
- 4 shows the share-URL dialog.

Each position first fires `MobclickAgent.onEvent` with `pageName+"立即转发"` plus the channel label, and those event strings must stay byte-for-byte the same. Positions outside 0–4 do nothing today, and that should stay true. The browser dialog callback only dismisses its dialog.

One edge case concerns `headUrl`. It is written from a worker thread and read when the poster dialog opens. If the user shares before the fetch finishes, `ShareWeixinDialog` gets whatever `headUrl` holds at that moment. This refactor keeps that behaviour as it is and doesn't try to fix it. The extracted classes must also hold the activity itself, not a view or a context, because they call activity methods.

Tests should pin down the following:
- The refresh listener sets page index, the reload flag and the `onRefreshComplete` call correctly for both pull directions.
- The share-menu listener sends each position to the right platform, action and analytics event.
- The filter listener filters exactly as `checkedListener` did.
- The browser-choice callback dismisses the dialog it receives.
- After the head-image loader runs, `headUrl` on the activity is populated.